The audio identify feature and its HTTP helper are fragile in two ways. If the recorder reports a record buffer size of zero, identification should still end promptly with the usual error result while recording, and its threads should stop. Requests sent through the helper's httpPost and httpGet should also survive a single server failure by trying again. Their parameters must be properly form-encoded: spaces, ampersands and equals signs must not corrupt the request, and a GET to a URL that already has a query must keep it. Both gaps lead to hangs or wrong lookups.

Two things in the identify path need pinning down, and I mostly need tests that fail today. The error-path test already covers a recorder that cannot start and a microphone that stops giving samples. Each case ends with AUDIO_IDENTITY_RESULT_ERROR heard in the RECORDING state, followed by assertThreadsEnd. A recorder whose getRecordBufferSize returns 0 is a separate case. AudioRecordThread probably sizes its buffer from that value, so a zero either makes it read nothing forever or throws somewhere that no listener hears. I want that case to end the same way as the others: one error result while recording, and every thread finished.

The second need is in HttpHelper. I still need to read httpPost and httpGet closely, but the fix has to leave them behaving like this. A 500 response is not the final answer: the request is tried again, and the successful body comes back. Parameters go out form-encoded, so "a b&c=d" becomes "q=a+b%26c%3Dd". For POST they travel in the body. For GET they are appended to the URL, joined with "&" when the URL already has a query such as "x=1". Building the query by plain string concatenation would let the "&" and "=" inside a value split it into extra parameters. Encoding with the same form rules for both methods keeps them consistent. That is why I want to lean on BasicNameValuePair and the standard form encoder rather than escaping by hand.

For the test I would rather not mock the client. A real local HttpServer from the JDK, bound to 127.0.0.1 on port 0, lets me see the exact raw query and body the helper sends. The handler echoes the raw query and the body, joined by "|", and fails every other request, starting with the first. The POST therefore fails once and then succeeds, and the GET does the same, so the counter must read exactly 4 at the end. That catches a helper that never retries, which gives fewer requests, and one that retries too eagerly, which gives more. The expected strings end in "\n" because the helper probably reads the response line by line and appends a newline to each. I will confirm that when I touch the reader, and otherwise adjust the expectation. For the POST the raw query is null, so the echo starts with "null".

Edge cases I need to keep in mind are a retry that also fails, which should still give up cleanly, and the server being stopped in a finally block so the port is released even when an assertion fails.